The test suite's doc comments open with "Job N:" labels such as "Job 1:", "Job 3:" and "Jobs 3-5:". Some section dividers do the same, for example "---- job 4: search panel". These numbers belong to an outside list of jobs, and a reader of the tests has nowhere to look them up. They also disagree between files: ViewerJobsTest uses its own Job 1 through Job 7, while LoginTest, HomeNewsTest and others number the app's screens. Each comment should describe only what the test covers, in plain words, so it makes sense on its own.

The viewer tests in ViewerJobsTest each carry a Javadoc that starts with a job tag: "Job 1:" on the sequence-list test and "Job 1," on the no-images test, "Job 2:" on the picking and stepping tests, "Job 3:" on the three layout tests, "Job 4:" on windowWidthAndLevel, "Job 5 on a tall image" on tools, "Job 6:" on the write screen's image page, and "Job 7:" on the ImageCustomer test. After the tag comes a description of what the test checks. The class name itself carries "Jobs", which ties the file to the same numbering.

The tags come from a work breakdown that is not in the code. A reader cannot resolve "Job 4" to anything. Worse, the numbers clash across the suite. LoginTest calls itself Job 1, HomeNewsTest Job 2, ConsultationListTest Jobs 3-5, WriteReportTest Job 5, and both AuditReportTest and SettingsTest Job 6. Meanwhile the viewer file has its own Job 1 to Job 7. So "Job 6" means three different things depending on the file. The labels add noise and risk misleading readers.

I considered renumbering them into one consistent scheme, or pointing to a document that defines them. Either way the comments would still depend on something outside the code that has to be kept in sync. The descriptions after the colon already say what each test covers, so dropping the prefix loses nothing. The simplest fix is to strip the tag and capitalise the first remaining word.

Some comments need care. "Job 5 on a tall image (128 rows, 96 columns): …" has no colon right after the tag, so it becomes "On a tall image (128 rows, 96 columns): …", which keeps the dimensions. "Job 1, no images:" becomes "No images:". "Job 7: ImageCustomer as the README uses it" keeps the README reference, since that names a real document rather than a job number.

I leave the class name ViewerJobsTest alone. Renaming it would touch the build and the test filters for a cosmetic gain, and it is probably fine as a loose grouping word. I also keep the inline note in tools ("X-ray: sequence 0 holds one 128 x 96 image"), because it explains the fixture. The same sweep has to cover the other test classes: WriteReportTest, AuditReportTest, SettingsTest, HomeNewsTest, LoginTest and ConsultationListTest. In ConsultationListTest that includes the section dividers, which become plain "---- search panel" and "---- case dialog". Afterwards I should search the test sources for any remaining "Job " or "job " tags, in case another file still carries one.

This is a comment-only change. No test logic, assertion or method name moves, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and running the suite confirms that I did not damage a comment delimiter or an annotation while editing.